In ViewHost, the integer that requestRepaint and notifyComponent pass on to traverse and deliver is called "mode". The value is really an event type: 2 attaches decorations, 3 updates their transforms. The vague name hides what callers are choosing. Rename it so the code says what it means, with no change in behaviour.

requestRepaint turns changedFlag into 2 or 3 and passes it, as a local called mode, to host.traverse with the mask 12 and the constant 67. notifyComponent takes a parameter also called mode. It passes that on to either host.traverse or componentEvent.deliver, with the mask 0xC | 0x10 and 17. The comment above requestRepaint already says "Mode 2 attaches decorations; mode 3 updates the transforms of existing ones". That describes a kind of event, not a mode of operation. "mode" is easy to confuse with the mask or with the constant next to it. I rename the local and the parameter to eventType and reword the comment to match.

This is a pure rename. Argument order, values and masks stay exactly as they are, so behaviour is unchanged. I am not introducing named constants for 2 and 3. That would be a wider change, and it would need checking how the receiving side reads these values. Changing a parameter name in Java does not affect callers. Existing tests should pass as they are, and no new test is needed beyond confirming that the 2/3 values still reach traverse.